The networking module exists as an empty class, so nothing can supply the app's REST APIs, the HTTP client or the Retrofit converters and call adapters. Other modules, such as the session bindings for the relay API, already expect these to be available. I want the public and signed-in REST APIs to be injectable against the environment's base URL, with responses cached on disk and requests passing through our API interceptor. Interface methods return either RxJava 1 or RxJava 3 types, and both must work. On the signed-in API, endpoints that return String must get the raw body text, not a Gson-parsed value.

NetworkModule is an empty class today, with no annotation and no bindings. The other Dagger modules are being filled in alongside it. The session module takes an OkHttpClient, a GsonConverterFactory and a CallAdapter.Factory to build the RelayApi, and it provides the base URL as a plain String. The application module provides the Context. So this module has to be a @Module with @Provides methods for those shared pieces, and it also has to build PublicRestApi and RestApi from the same URL String.

The converter factories are simple. Gson wraps the injected Gson instance. Scalars is created fresh. The call adapters take more thought, because the API interfaces mix RxJava 1 and RxJava 3 return types. I bind the RxJava 1 RxJavaCallAdapterFactory under the general CallAdapter.Factory type, since that is the type the relay binding asks for. The RxJava 3 factory is provided under its own concrete type so the two bindings don't collide. Each Retrofit builder gets both factories. Retrofit picks the first factory that accepts a return type, and the two libraries' types don't overlap, so the order between them shouldn't matter.

For the client I build an OkHttpClient with a disk Cache in an "http" directory under the context's cache directory, capped at 10 MB, and add DramelorApiInterceptor as an application interceptor. I still need to check that the interceptor can be injected, through an @Inject constructor or a binding elsewhere, or the graph won't compile. Converter order matters on RestApi. If Gson came first it would claim String bodies and try to parse them as JSON. So Scalars goes first there and Gson takes every other type. PublicRestApi gets only Gson.

Nothing here is scoped, so every injection builds a new client and a new Cache on the same directory. I should check whether the component only resolves these once, or whether a scope is needed. Tests should pin down three things: a String-returning RestApi endpoint gets the raw response text unchanged; interfaces with both rx.Observable and RxJava 3 return types create their calls without a missing-adapter error; and JSON bodies still deserialize through the injected Gson on both APIs.